In the novel player's guided walkthrough, the top bar never slides in when its step comes up, so the guide points at controls the user cannot see. The bar should drop in from above when its step is reached, but only if that step is still current and the surrounding controls are on screen. The same runnable also forwards DRM session events for the player. Those branches should report a session acquisition through the standard media3 listener and analytics types, with the same window index, period id and value, so the event reaches the analytics collector.

This runnable switches on kind. Kinds 0 and the fallback forward a DRM session event. The guide-step branch first checks that the posted step still equals novelPlayerFragment.guideStep. It then reads viewBinding.topBar and requires that view to be non-null, VISIBLE (0) and the bar's height to be positive. Only then does it set a negative translationY, make the bar visible and animate it to zero over 300 ms.

The guide bug is a circular check. The code gates on the bar's own visibility, but at that moment the bar is still INVISIBLE, and the branch is what makes it visible. So the condition is never true and the slide never runs. What should gate it is whether the container holding the bar is showing, so I check viewBinding.tabletControls instead. The null check stays because tabletControls can be absent in some layouts. The height check also stays, since a zero height leaves no distance to slide. For easing I use FastOutSlowInInterpolator from androidx. The current interpolator class has an unclear origin, and I'd rather depend on a known library class.

The DRM branches reference types with unclear names: X_2.a_2, EventRelay, SourceIds.PeriodId. This file sits in androidx.media3.exoplayer, so I express them with media3's own types. The fallback casts the target to DrmSessionEventListener.EventDispatcher and calls onDrmSessionAcquired on the listener with windowIndex, mediaPeriodId and the value. Kind 0 is harder. Its target is a forwarding listener inside MediaSourceList. The outer reference this$0 is synthetic and eventListener is private, so Kotlin cannot reach either field directly. I read both by reflection and cast the result to AnalyticsCollector. A cleaner accessor on MediaSourceList would avoid this, but that means widening another class. Reflection keeps the change local. It does tie this code to those field names, which is worth a comment. It also assumes the event listener really is an AnalyticsCollector, and that still needs a look.

Tests should cover three cases in the guide branch. With tabletControls visible and the bar INVISIBLE with a positive height, the bar should end up visible and animate from minus its height. With a stale step, nothing should happen. With hidden controls or zero height, nothing should happen either. For the DRM branches, a test should show that onDrmSessionAcquired receives exactly the window index, period id and value given.